A MainActivity UI test fails after tapping "Battery" in the bottom bar. It expects "Battery" to be the only selected text, but the Battery screen shows its own selected tab. The check should confirm the bar moved from Home to Battery without breaking on that.

Right now the test taps "Battery", settles for 500 ms, and asserts that ComposeTestSupport.selectedTexts(activity) equals a singleton list holding "Battery". That assumes only one node in the whole activity is in the selected state. Once the Battery screen is visible, though, it probably has a tab row of its own with a selected tab, and selectedTexts gathers selected nodes from the entire activity. So the list holds more than one entry and the exact equality fails, even though the navigation worked.

I'll keep the query and loosen only this one check. The list must contain "Battery" and must not contain "Home", and I'll use the list's toString as the failure message so an unexpected mix is easy to read. That still proves the selection left Home and landed on Battery. I'm not pinning the exact text of the Battery screen's inner tab, because it can change and is not what this test is about. The later check after tapping "Home" stays an exact singleton, and it probably still holds if the Home screen has no selectable tabs. I still need to confirm that List and assertTrue are imported in this file.